The product comparison table's product row no longer builds against the current code. The shared row base class now hands cells the Compose composer type l1.h_2, and the product, image and rating types it reads have moved to other packages with different names. The row should compile and behave as before: the same product grid cell, the same click handling and recomposition, and the same row-height measurement. That includes treating a missing rating as zero and using two rating lines when the rating text is too wide. The sibling header rows need the same adjustment so the table works as a whole.

Today ProductRow overrides renderCell with a runtime Composer parameter and passes it straight to renderProductCell. It casts the value to model.Product and reads item.image as a product.ProductImage. For height measurement it turns each product.Rating into RatingValues through Preconditions2.toRatingValues, and it falls back to new RatingValues(0) when the rating is null. The cell itself is a ProductGridItem with two composable lambdas, a clickable rounded background and a recompose scope whose updateBlock re-invokes the cell. The lambdas and the update block come from helper classes named ProductRow$CellContent$1 through $4.

The need is type drift. The base row's renderCell now takes l1.h_2. The product type the table holds is app.compare3.Product, with its image typed model.Image2 and its rating model.Rating. The old types no longer line up, so the override and the field reads fail. I keep renderCell's new signature exactly as the base expects and cast the composer to Composer when I delegate. That keeps renderProductCell's body and its uses of $composer.v() and the theme untouched, rather than moving the whole cell body onto l1.h_2. ProductHeaderRow and ProductHeaderRowBackdrop get the same override change so all rows agree with the base class.

For ratings I build RatingValues directly from rating.value instead of going through Preconditions2.toRatingValues. The new Rating carries the value itself, so there is nothing to convert, and it avoids leaning on a helper that was written for the old type. The null branch stays RatingValues(0). A product without a rating still skips the percentage text and still counts the spacingSmall gap, as the existing comments say. The max-height loop over following products gets the identical change so the prev and next paths cannot drift apart.

The content lambdas and the update block move to ProductRowCellContent1 through 4. The update block is assigned with an explicit cast to kotlin.jvm.functions.Function2, because the scope's updateBlock is typed that way. The backdrop row does the same with its own classes. The header row instead writes its cell content and update block as lambdas, and its update block passes changed | 1. For ProductRow I keep separate classes, which keeps the composable keys (-1938647235 and 1604770908) and the modifier chain identical. The theme colour accessor is now background() rather than backgroundColor(). The measurement text styles are built with x2.t_2 using the same sizes (14 sp emphasized, 13 sp normal), weights and flags as before.

Edge cases to keep intact: the isLast check still compares against Z1(items) with equals, so any equal product drops the item spacing. A null image still passes a null url. The rating line still adds 6 dp before it is compared with availableWidth, and it doubles lineHeight only when roundedWidth is strictly greater. I still need to confirm that ProductRowCellContent4 really implements Function2 and re-invokes renderProductCell the way the old class did. Otherwise the cast compiles but recomposition breaks at runtime.

Tests should pin down several things. renderCell must delegate to renderProductCell with the given column and product. Measurement with a null rating must equal the zero-rating path. A rating with value above 0 must add the percentage width. A rating line wider than the available width must yield two line heights, and one that fits must yield one. The row height must be the maximum over all products measured.